The divider decorations on our recycler views are created with a bare literal 1 for their orientation. A reader can't tell whether that means vertical or horizontal. The call sites should state the vertical orientation by name, so the intent is obvious and harder to get wrong later.

In the playlist screen, the list's divider is built with a FrameDecoration from the recent_divider drawable, and the orientation is passed as the number 1. The same pattern shows up in the user history, favorites and activity stream screens. The subscription, profile, station select and config screens do the same with InsetLineItemDecoration. A plain 1 only works if it happens to match the framework's vertical value. In the Android framework, LinearLayout.VERTICAL is 1, so behaviour should not change. Swapping in that constant documents the intent and ties the code to the framework's definition.

For FrameDecoration I'll use LinearLayout.VERTICAL, which means importing android.widget.LinearLayout here and in the other FrameDecoration users. InsetLineItemDecoration exposes its own VERTICAL, so those call sites can use that instead.

I still need to check how FrameDecoration reads its orientation argument and confirm it treats 1 as vertical. If it does, dividers should render exactly as before, and any test only needs to confirm that the dividers between rows look the same.